During the 112 database upgrade, a call event whose stored location data is an empty string or has no ':' separator makes the whole event migration fail and roll back. Such malformed location values should simply be skipped: no location is stored for that event, and migration continues.

Right now, in DbModel112Upgrader, locationInfo is true for any non-null location_data read from the call cursor, including an empty string. When it is set, the code splits locationInfoS on ":" and reads locationData[1] for the longitude. A value without a colon yields a single-element array, so that index throws. As the existing comment says, this rolls back the entire event migration, and one bad row blocks everyone's upgrade.

The smallest fix is to tighten the check where locationInfo is computed, requiring the split to produce more than one part. Then the later block never runs for bad data and needs no change of its own; I'll update its comment to match. A try/catch around the insert would also work but hides other failures. Edge cases a test should pin: null, "", "12.5" (all skipped), "12.5:-3.4" (stored as latitude "12.5", longitude "-3.4"), and ":" (splits to zero parts, so skipped too).